The wallet screen's totals and asset values do not follow live price changes while the screen is open, so a user sees stale profit and loss until they leave and come back. Asset rows also show more decimals than the market's price precision. The wallet should re-price its rows as prices move, rebuild the totals from them, and show each row's value cut to its price's decimal places.

Today the wallet totals test expects the bitcoin row to read "110.253", which means the row shows the value at its full precision and not at the 2 decimals of the BTC_USDT price. I want each row cut to its price's decimals, so that expectation becomes "110.25". The other wallet asset test probably needs the same treatment, "99.97" and "900.02". The overall total still reads "1010.28" and the profit still reads "+10.28" and "1.02٪". The pie chart percentages stay as they are.

The bigger need is live repricing. I plan to have the wallet poll prices itself while it is on screen and rebuild the totals from the re-priced rows, rather than relying on a reload when the screen is entered. A new test pins this down. It buys bitcoin, opens the wallet, and first sees "1000". Then it moves the server price to 107250 and waits up to 25 seconds for "+10.28". The test uses the manual clock so the polling timer can advance. The changed digits of the total may show as their own text, so I assert on the profit line rather than on the full total string.